Socket and sneaker-token lookups in the use cases still go through the old inventory API, and each call site names the same fetch differently. This use case should read sockets through the market repository's single shared token lookup, like the rest of the domain layer.

Right now UnlockGemSocketUseCaseImpl imports InventoryApi from k5 and calls marketRepository.getSockets in two places. The first is once per sneaker in speedSocketsLocal. The second is for the updated gem's socket ids, which get mapped to Long first. Other use cases reach the same kind of data through getSneakers, fetchSneakers, loadSocketStates, getSocketStates, fetchTokens, loadSneakers or fetchSneakerItems, and all of them are being moved onto repository.MarketRepository's getSneakerTokens.

I plan to import repository.MarketRepository under the alias InventoryApi. That way the constructor parameter type and the DI wiring stay as they are, and the change stays small, instead of renaming the type across the class. Both calls become getSneakerTokens, keeping the named sneakerId and socketIds arguments. I still need to check that getSneakerTokens actually accepts those parameter names and returns the same SocketState type. A test should pin down that both lookups pass through the same sneaker and socket ids as before.